When a custom tick count is set in XML for the volume progress view (and likewise the light progress view), the ticks are not drawn correctly. The per-tick angle and step still follow the old count instead of the configured one. The drawing should follow whatever tick count the layout specifies.

In the attribute-reading code, VolumeProgressView overwrites tickCount with the styled value from volumeTickCount. However, tickAngle and tickStep are fields that depend on tickCount, and they are probably computed where the fields are declared or set up, using the default count. Nothing recomputes them after the attribute is read. So a layout that changes the count gets the new number of ticks but the old spacing of 360 degrees divided by the default, and the old per-tick fraction of progress. The fix is to recompute tickAngle as 360f / tickCount and tickStep as 1f / tickCount right after tickCount is read.

LightProgressView has the same pattern, so it gets the same recompute. I could instead compute these values in onDraw each time, but keeping them as cached fields fits the existing structure. A tickCount of zero from XML would give infinite values with float division, so that case still needs a look. A test should inflate the view with a non-default tick count and check tickAngle and tickStep. I also need to check any setter for tickCount and make sure it recomputes these values too.